Picking a custom album cover from the image picker is unreliable: the result is turned into a file path, and on newer Android versions the app often cannot read a picked image by path. Album art should load from what the picker actually returns. The test should cover that full pick flow, not start the art loader directly with a path.

Right now the test writes a red PNG and then builds `AlbumArtLoader(player, image.getPath())` itself, with a comment saying this is what onActivityResult starts. So the test skips onActivityResult entirely and only checks a loader that is given a raw path. The production side probably has the same weakness: it gets a path for the picked image and hands it on, which breaks when the picker returns a content Uri that has no usable path. I plan to make the handling Uri-based, so the loader probably takes the Uri (or a stream from the ContentResolver) and no longer takes a path. The AlbumArtLoader constructor and its callers still need a look.

For the test, I want a real MediaStore entry, not a fake path. I register the file with `AndroidHost.scan(image)`, query `_id` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and build the Uri with `ContentUris.withAppendedId`. The test then delivers it through `shadowOf(player).receiveResult(pick, Activity.RESULT_OK, ...)`, so onActivityResult itself is exercised. Taking the first row is fine only while the test adds a single image, so I close the cursor and keep that setup small. The direct AlbumArtLoader import goes away. After idling the main looper, the test should confirm that the current song's 40×40 bitmap is the red image.